On the Do-Re-Mi screen, in colour mode, the note name label always shows the same colour whichever note is touched. It should take that note's own colour, the same one the keys and board use, so the label matches the key played. The screen also has to build against the reorganised helper, sound and settings packages.

In colour mode, showNoteName currently ignores its index argument and always sets the label to NoteColors.colors[1]. Every note therefore gets the second colour. Its doc comment even states this, saying the colour depends only on colorMode. The fix is to index NoteColors.colors with the note's index. The NoteColors table has one entry per note, twelve in all, covering Do to Si and then Do to Sol of the next octave. Callers probably pass 0 to 11, but I should check that no caller passes -1 or anything out of range, because that would now throw where the fixed index did not. Black-and-white mode still uses Color.BLACK.

The rest is keeping this activity compiling against the moved classes. SoundPlayer now lives in the sound package, and ActivityHelper exposes init(Activity, int) rather than setup. I will also rewrite the doc comment to describe the per-note colour. A test should touch two different notes in colour mode, check that the label colour equals colors[index] for each, and check that mode 1 gives black.